The database code for the in-app tracking history uses names that tell a reader nothing. In DBManager, queryAll builds a list called localArrayList out of objects called localcallRecordInfo. findpath takes a parameter called str, stores its result in str2 and reads rows through localCursor. The DBHelper constructor and onUpgrade use paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. Please give these locals and parameters names that say what they hold, so the code is easier to read and review. Behaviour and public signatures must stay exactly the same.

queryAll reopens the database and walks the cursor from queryTheCursor. For each row it fills an EventHistory by looking up the id, logdata and logtime columns by name, adds it to a list, then closes the cursor and returns the list. findpath runs a parameterized select on filedownlog where downpath equals the argument. It keeps the downpath of the last matching row and returns true if that value is non-empty. Both methods work correctly. The problem is only that names like localcallRecordInfo and str2 hide what the values are, and "callRecord" is misleading for an event history entry.

I plan a rename only. In queryAll the names become histories and history. In findpath they become path, downpath and cursor. In DBHelper the constructor takes context, and onUpgrade takes db, oldVersion and newVersion, which is the conventional meaning of SQLiteOpenHelper's arguments. I'll leave the logic alone, including the redundant flag branches in findpath, because mixing cleanup into a rename makes it harder to check. Renaming the findpath parameter does not change the method signature for callers, and neither does renaming DBHelper's constructor parameters.

One edge case to keep in mind: findpath returns false if a matching row's downpath is itself an empty string. The rename must not change that. No other code needs to change. A test should confirm three things: queryAll still returns every row with id, logdata and logtime filled in; findpath returns true for a stored path and false for an unknown one; and onUpgrade stays a no-op.